The test docs lean on planning labels like "Job B1, B3 and B7" and "Issue 35", which mean nothing to someone reading the code alone. Each test's KDoc and inline comments should say only what it checks, so they stay readable and accurate.

HomeScreenTest's class KDoc opens with "Jobs B1, B3 and B7 from the app's start", and an inline comment before the now-playing slide check starts with "Issue 35:". The same habit runs through the sibling Robolectric tests: SplashAdvertTest says "Job A6", LoginTest "Job A10", AdvertsTest and its siblings "Job B6", AppStartTest "Job A1", and so on. These labels point to a tracking scheme the code does not explain. They also tie the comments to numbering that can change without the code changing. The useful part is the behaviour described after the colon, and that part is already written.

So I drop only the prefix and keep the rest of each sentence as it is, fixing capitalisation where the sentence now starts differently ("At start…", "From the manifest's launcher…"). I considered moving the labels into annotations or a mapping file, but nothing in the code reads them, so deleting them is simpler. This touches comments only, with no assertions or config qualifiers changing. The thing to verify is that the test sources still compile, and a search for "Job " or "Issue " in the test tree should probably come back empty.